Several tests hard-code intent extra keys and values such as "DialogType", "GoToMenu", and launch-event or notification-action strings. If the production code renames any of these, the tests can drift out of step without anyone noticing. The tests should refer to the same names the app code uses.

In the catalog test, after runPendingWork, the next started activity is GameDialogActivity. The test then checks that the intent's "DialogType" extra equals "GoToMenu". Both strings are literals copied from wherever the dialog type is written, so a rename in GameDialogActivity would show up only as a confusing assertion failure, or the test could end up checking a key nobody sets. I want the assertion to read the key and the value from public constants on GameDialogActivity, next to RESULT_MORE_MISSIONS, which the test already uses.

The same drift exists in related tests. The award dialog and overlay tests check launch-event strings, the notification actions test checks the long package-name key, and the game notifications test builds a "launch_game" action. Each of those should go through DalrodexSdk or GameNotificationsManager. Production code probably needs these constants exposed, and it should use them itself. The behaviour under test stays the same. Only the strings' single source changes, so the existing assertions keep pinning the same contract.